The recommendation engine's early-return check still reads the user's blocked songs and artists from the old BlockedContent holder. The block list is now kept elsewhere, under different field names. The engine must read the current sets so its shortcut reflects real blocking state.

Right now PersonalRecommendationEngine returns the song list untouched when several things are all empty: the blocked codes, the inactive singers, the blacklist count, and four sets on BlockedContent (song hashes, mix ids, artist ids and artist names). The block list now lives in app.search.ContentBlocklist. Its fields are songHashes, songIds, artistIds and blockedArtistNames, and RecommendationPreferenceRepository keeps them in step when entries change. If the engine keeps reading the old holder, the shortcut could see empty sets while songs are actually blocked. It would then skip filtering. So I am switching the import and the four reads to ContentBlocklist, and the condition stays the same.

I am not reworking the filter to call ContentBlocklist.filterAllowed here. That would be a larger behaviour change than this rename needs. Any other code that still references BlockedContent probably needs the same update. A test should block one artist name and nothing else, then confirm the engine no longer returns the list unchanged.